The countdown's handling of repeating events has no automated check. An event that repeats monthly or yearly, on either the Gregorian or the lunar calendar, should count down to its next coming occurrence, while a one-off event keeps its own date even once it has passed. Month-end and lunar dates are easy to get wrong, since months differ in length and lunar dates fall on different Gregorian days each year. I want tests that fix the expected result for these cases so later edits cannot quietly break them.

DistanceDaysManager.getNextDate takes an EventEntity and a "now" timestamp and probably returns the target for a one-off event, or rolls it forward by months or years, Gregorian or lunar, when it repeats. The test class covers sharing but not this date logic. The logic itself is not changing, so I only add tests. I build an EventEntity directly with a target time, a lunar flag and a repeat constant. The order of the constructor arguments needs a check; I read them as probably id, title, a creation time, target, lunar, another flag and repeat.

I compare epoch millis, so I need a helper that builds local midnight for a calendar date. It calls clear() first so that leftover hours or milliseconds cannot creep into the value. A second helper wraps the constructor and getNextDate so each case fits on one line.

These are the cases I want to pin. A REPEAT_NONE event from 2024-12-01, checked on 2025-01-01, stays on its past date and does not roll forward. A monthly event anchored on 2024-01-31, checked on 2025-03-01, must land on 2025-03-31. This catches an anchor that shrinks to a shorter day after passing through a short month. A lunar yearly event from lunar new year 2023 (2023-01-22) should give lunar new year 2025 (2025-01-29), which is a different Gregorian date. A lunar monthly event on lunar 4-30 (2023-06-17), checked on 2023-07-01, should reach lunar 5-30, which is 2023-07-17, because that month also has 30 days. The expected lunar conversions are mine and are worth a second look against a reference.